The chapter list screen breaks when the server's answer lacks a field such as a comic's chapter limit. The list can end up missing, so sorting it goes wrong. A partial answer should still give a usable, sortable list, here an empty one, so the screen stays usable instead of failing.

Pointing SinglePost.JSON_URL_CHAPTER at the stub server's home list shows the problem. Per the test's comment, those items have no limit, so parsing stops on the first one. If the parse throws partway, the list behind ListChapterAllActivity is probably left unset or never handed to the adapter. Sorting then has nothing valid to work on. What I want is for the parse to fail cleanly and leave an empty list that is still wired up. I don't want to patch each key lookup to read optional values, because a missing field really does mean this answer isn't a chapter list.

The test needs to wait until the sort control is visible. That proves the screen finished loading and did not crash. It should then pick the first sort option and check that zero chapter names come back. Other screens are getting similar robustness fixes, such as the download with no pages, and they are tested on their own.